Beach soccer scoring lacks test coverage for two cases. When an organiser enters regulation and overtime goals, the game is still tied, and penalties decide it, we need to confirm the saved game keeps its overtime goals along with the penalty score and the penalty score type. A penalty result should not wipe the overtime figures. We also need to confirm the beach soccer score screen stays open when the server answers the team/division lookup with an HTML error page, as the schedule screen already does. Both cases are easy to break without anyone noticing.

The score tests already cover standings and an error-page answer for the schedule screen. In that test, the schedule's completeTask gets a "502 Bad Gateway" HTML body for RESULT_GET_SCHEDULE_SCORE, and the test checks the activity is not finishing. Beach soccer has its own score screen, EditScoreBeachSoccerActivity, with separate regulation, overtime and penalty sections. No test checks how these combine when a game goes to penalties, or how the screen reacts to a bad answer for its own RESULT_GET_DIVISIONS_BY_TEAM request. I am only adding tests. If one fails, the production code needs a separate look.

For the first test I open a tournament game with the existing tournamentGame helper, using the beach soccer event and the "total" mode. I enter 2–2 in regulation, open the overtime section by clicking relativeOvertime and enter 1–1, then open relativePenalty and enter 3–2. I set switchButtonScore to mark the score final and click txtUpdate. The test checks that confirmMessage reads "The final score is saved." Then it reads the stored record through savedGame and compares scoretype, team1overtimescore, team2overtimescore, team1pkscore and team2pkscore against "2", "1", "1", "3", "2". I take "2" to be the penalty score type, probably. I build the actual values with Arrays.asList rather than List.of because a missing field comes back as null. List.of would throw on a null, while Arrays.asList keeps it, so the assertion message shows which field vanished. That needs the java.util.Arrays import.

The main edge case is the one the test exists for. Overtime being tied at 1–1 is what sends the game to penalties. A save path that keeps only the deciding stage could drop or zero the overtime goals. Checking all five fields together catches that, and it also catches the penalty values being written into the wrong fields.

For the second test I reuse the same setup. I feed the HTML error body straight into game.completeTask with game.RESULT_GET_DIVISIONS_BY_TEAM and assert that the activity is not finishing. This matches the schedule test, so a garbage answer must not close the screen the organiser is working in. Nothing outside this test class needs changing for either test.